Callers across the app do not agree on how to call the failure dialog on an Activity. Some pass the fragment manager as `supportFragmentManager`, the error as `throwable`, `t`, `exception` or `error`, and the text as `message` or `msg`. Some pass null for the listener or the button label. Today only `fragmentManager`, `e` and `mensagem` are accepted, and listener and label must be non-null, so those calls do not compile. `showFailureDialog` should accept all of these forms and still show the same dialog and log the error.

Today `showFailureDialog` builds an `ErrorDialogFragment`. It sets the message from `mensagem`, which defaults to the `erro_padrao_msg` string, and sets the listener. It sets the button text only when `positiveTextButton` is non-empty, shows the dialog under the tag "dialog" with a required `fragmentManager`, and passes `e` to `Crashlytics.logException`. Because `listener` has a default and comes first, callers have to use named arguments. That is where the mismatch comes from: the names callers reach for, and nullable values for listener and label, have no matching parameter.

I could probably rename every call site instead, but there seem to be many spread across activities, and the sibling helpers like `showMessageDialog` are getting the same alias treatment. So I'll add the alternative names as trailing, defaulted, nullable parameters and resolve them with elvis chains. `fragmentManager` and `supportFragmentManager` both become optional. The dialog shows on `fragmentManager ?: supportFragmentManager!!`, so if a caller supplies neither, it fails with a null-pointer error. That replaces the compile-time check that exists now.

For the message, `message` wins over `msg`, and `msg` wins over `mensagem`. For the error, `e` comes first, then `throwable`, `t`, `exception` and `error`. If all of them are null, null is still passed to `logException`, as it could be before. A null listener falls back to `NoOpListener`. A null label is caught by `TextUtils.isEmpty`, which makes the `!!` on `positiveTextButton` safe. I'll extend the KDoc to explain the trailing names.

Tests should pin down each precedence order, the null-listener fallback, that a null or empty label leaves the button text alone, and that leaving out both managers throws.